The person's id is now worked out while the user's preferences are loaded, including the fallback to the account's candidate. Preferences no longer compute it on request. In the protocol request workflow, the check that the request belongs to the session user should keep working with that arrangement.

When the user's individual cannot be determined, the owner check should fail with an error saying the user's individual cannot be read, not a generic preferences error. A missing context should still deny access. The back-office check (staff or teacher) should behave exactly as it does today.

Today a private `preferences(context)` helper loads `NetpaPreferences` from the DIF context. It returns null when there is no context, and it wraps any `NetpaUserPreferencesException` into a `WorkflowException` saying the user's preferences cannot be read. The owner profile calls it and returns false on null. It then passes the preferences to `codeIndividuo`, which wraps a failure of `getCodeIndividuo()` as "Cannot read the user's individual". That split made sense while `getCodeIndividuo` itself could query the candidate table and throw. Now it just returns the stored attribute, and the note on it says `NetpaUserPreferences` takes the value from the account's candidate. So the lookup that can fail probably runs while the preferences are loaded. For the owner check, that failure would surface with the preferences message, which hides what actually went wrong.

I'll make `preferences` a plain loader that lets `NetpaUserPreferencesException` escape. `codeIndividuo` will take the context, load the preferences itself, return null when there are none, and report any failure as not being able to read the individual. The owner profile then reduces to a null check on the request and its individual, plus a string compare against `codeIndividuo(context)`. A null code never equals the id, so a missing context still denies. The back-office profile catches the exception itself and keeps its existing message. I prefer this to adding a second wrapping helper, because each caller then states the meaning of the failure it cares about.

The candidate-fallback logic has to exist in `NetpaUserPreferences`, and that still needs checking there. Other callers of `getCodeIndividuo` may also have relied on the fallback and need a look. Tests should pin three things. The owner matches when the individual comes only from the candidate. The owner profile is false with no DIF context. A load failure yields the individual message for the owner check and the preferences message for the back-office check.